Several tests in the packs-and-membership suite only prove that a screen opens or that a request goes out, not what the user gets. The member search test stops once the hot words appear. The membership test stops at the payment choice. The two-minute access test only checks that an access request was sent. So a search returning nothing, a failed payment marked as paid, or a classroom that never closes after the course ends would all still pass. Each test should check the result the user sees, and wait for real conditions instead of fixed pauses.

Right now `memberSearchOpensWithHotWords` makes a member, opens the question tab, taps `rl_question_search` and waits for "解剖学". It never runs a search. `membershipPageReachesThePayChoiceButStaysUnpaid` taps `tv_submit` and agrees with "同意并支付". Then it waits for any "¥" on the screen, sleeps, and checks two things: no trade contains `payTime`, and `mIsQuestionBuy` is false. That holds just as well if the pay button was never pressed. `answeringScreenChecksAccessEveryTwoMinutes` opens random practice in `AskQuestionActivity`, moves the main looper on two minutes, and waits for some URL containing `course-question-trade/checkout-access`. None of these tests checks an outcome.

For search, I want a small helper that drives the screen the way a user does. It sets the text of `et_search`, fires `onEditorAction` with `IME_ACTION_SEARCH`, and idles the main looper. With that, the test searches "骨" and waits for "家畜长骨的骨干内部是". It then switches to the "历年真题" tab and expects a source line "来源：2023年 上午卷" plus the other question "下列属于扁骨的有". That covers a search in each mode. A search for "狂犬" should find nothing. I wait until `ll_search_yes` is GONE, then assert that `rl_search_not` is VISIBLE and that no "来源：" text is left over from the earlier results. Checking both blocks matters, because a stale result list sitting under the empty-state view would look fine if I only checked one of them.

For the membership payment, the test should get to the actual pay screen. I wait for `tv_pay_price` to exist, rather than for a "¥" that could appear elsewhere. The pay button accepts only one tap per second, so a quick second `tv_submit` would be swallowed. That is the one place a fixed `settle(1100)` is justified, and I'll say why in a comment. The old settle before the first submit can go. After the tap I expect the "支付失败" toast. I also expect exactly one trade for the user, with `"status":1` in it, and `mIsQuestionBuy` still false. Asserting the count catches duplicate orders, and I rename the test to say the user stays a trial user.

The access check matters most where a paid course can expire while it is open, so I move it to `ClassRoomActivity`. The test grants course 1 through `user.server.grantAccess`. It then launches `MainActivity` first, since the classroom is normally reached through a course's page, and opens the classroom with courseId 1, taskId 102 and isAppoint true. The request listener keeps only checkout-access URLs. I wait for the first check and assert that the room is not finishing. Then I revoke access, advance two minutes, and expect the "已过课程有效期" toast and `isFinishing()`. This tests both halves: the check on opening must not close a valid room, and the later check must close an expired one.

The imports follow from this. `assertEquals` and `ClassRoomActivity` come in and `AskQuestionActivity` goes out. The fake server needs `grantAccess` and `revokeAccess` taking phone, course and a third id, and `QuestionUser.waitToast` has to exist. Those are probably being added alongside, and I still need to confirm their signatures. The related suites are being moved the same way, from sleeps to waits on real text.

Edge cases I'm watching: `findViewById` may return null before the result views inflate, so the wait guards null. "模拟考试"-style title clashes don't affect search, because the texts I match only appear in results. Whether `isFinishing` flips at once after the toast needs a look, but `waitToast` should follow the finish call closely enough.